When a fuel purchase is edited and its receipt exists only on the server, not on the phone, the edit goes out without the receipt. The resent purchase should keep its receipt image. A refused edit should also show the server's message on the form and close the loading dialog, not leave the user stuck.

In the update path, when the receipt is not a local file, the code calls `downloadReceipt` with the receipt name and executes the call. It then throws the response away and sets `file` and `fileBody` to null, so no "file" multipart part is built. I plan to keep the response. If it has a body and no error body, I write the bytes into `targetDir` under `ifta.getReceiptImage()` and build the `RequestBody` from `AppContainer.getMimeType(file)`, the same way the local-file branch does. This reuses the multipart code that follows. A failed download leaves both values null, so the edit still goes out without the receipt, and exceptions are still logged under "IftaRepository.UpdateIfta". I still need to check that `targetDir` exists at this point. The stream is not closed if the write throws.

The collector's error branch also has to change. It should hide the loading dialog with "DIALOG_TAG_HIDE_LOADING". `showError` should take a nullable resource instead of defaulting to `R.string.error`, so the server's text is shown. The test should edit a purchase the server no longer holds. It should check the snackbar text, that there is no "DialogProgress" fragment, and that the form stays open on repeated sends.